The Robolectric tests that drive the play screen do not stay isolated from each other. The app keeps its premium status in memory for about ten seconds, so a test that makes the user paid (the restyle test, for example) can leave later tests in the same process still seeing a paid user, or the other way round. The result depends on test order and timing. Each test should start from a fresh premium check. The tests also copy the same measure-and-layout code, with slightly different specs, everywhere they need a list's items bound. One shared way to do this is wanted.

The fixture constructor already clears static state that leaks between tests: it empties PlayActivity's patterns_list and the two analytic lists, then runs the stored setup and opens the play screen. It leaves SecureStorage alone. As the comment I am adding says, SecureStorage keeps the premium flag in memory for 10 s, tracked by a static lastCheckedTime. A test that runs soon after another one can therefore pick up the earlier test's premium result. The field is private and has no reset method. Adding a reset hook to production code just for tests is one option, but the fixture already resets statics directly, so I set lastCheckedTime to 0 through reflection before stored.run(). That forces the next read to check again. If the field is ever renamed, I want a loud failure, so I wrap the ReflectiveOperationException in an IllegalStateException.

Next, the measure/layout pairs. In this fixture, tile() and cardViews() use an EXACTLY width with an AT_MOST height. DeckJobsTest repeats the same pair for the merge dialog list and the B numbers list, and CardJobsTest's pickOption uses AT_MOST for both dimensions. I am adding one static helper, layOut(view, width, height), that uses AT_MOST for both dimensions and then lays out at (0, 0, width, height). Those call sites then use it through the static import. Going from EXACTLY to AT_MOST width changes nothing the tests check, as far as I can tell. They only need the view holders bound so they can call findViewHolderForAdapterPosition or getChildAt. I should still confirm that the tile and card rows get bound the same way at that width.

A test should confirm that a premium-only action is refused for a free user even right after a paid test has run. It should also confirm that tile(), cardViews() and the dialog lists still find their holders.